Several pai screens are still bare placeholders that just set a single TextView with a title, such as "Nearby" or "Tag <id>". The nearby screen should offer a dynamics tab and a nearby-people tab. The tag screen should offer a hot tab and a new tab of that tag's posts. Each should be a tab strip over swipeable pages, so users can switch views the way they expect. Without this the screens are dead ends.

The titled-page adapter today is a FragmentPagerAdapter that builds one TitledPageFragment per title, and it is only useful for plain titled pages. The nearby and tag activities both need the same thing: tab titles plus a way to make each page's fragment. Each activity could build its own LinearLayout, TabLayout and ViewPager. That would repeat the same wiring in every one. So I'll put a static helper on TitledFragmentAdapter. It takes the activity, the titles and an IntFunction<Fragment>. It builds a vertical LinearLayout holding a TabLayout above a ViewPager that fills the rest, and sets that as the content view. The pager gets an anonymous subclass of the adapter whose getItem delegates to the function, and it is linked to the tabs with setupWithViewPager. The helper returns the pager so callers can keep it.

The pager needs an id from View.generateViewId(). FragmentPagerAdapter tags its fragments using the container id, and without an id that breaks. The titles still come from the base adapter, presumably via getPageTitle, which I should confirm so the tab labels appear. Pages are recreated by the fragment manager on restore. That means the callers' fragments must carry their state in arguments, as PaiTagActivity's TagTabFragment.newInstance does. A test should check that the tab count and labels match the titles, and that each position yields the fragment the function returns.